The animation and preferences helpers in PetCheckActivity are hard to read. The parameters of slideViews and startRotationAnimations are called view, view2, view3 and view4, so nobody can tell which view is the frame, which circle rotates which way, or which view fades. Animation setup and the preferences lookup pass bare numbers such as 1, 2, -1 and 0, and a comment has to explain what they mean. Please make these methods self-explanatory while keeping exactly the same behaviour, so later work on the pet check screen's animations is less error-prone.

Today slideViews takes four anonymous views. The first gets two ObjectAnimators on translationX and translationY, the second gets an AlphaAnimation set on it, and the third and fourth have their animations cleared after a one second delay on mHandler. startRotationAnimations also takes anonymous views. The first rotates from 0 to 120 degrees, the second from 270 back to 0, and the third gets a repeating fade from 0 to 1. From that usage the roles are clear. The first view in slideViews is a frame, the second is the fading view, and the last two are the inner and outer circles. In startRotationAnimations the order is inner circle, outer circle, fading view. I want the parameter names to say this: frame, alphaView, circleIn and circleOut.

The other issue is literals. RotateAnimation and ScaleAnimation get pivot type 1, the rotations also get repeat count -1 and repeat mode 2, and a comment exists only to decode them. Android has named constants for these values. Animation.RELATIVE_TO_SELF is 1, Animation.INFINITE is -1 and Animation.REVERSE is 2. readInt passes 0 as the mode to getSharedPreferences, and that is MODE_PRIVATE. Using the constants makes the code explain itself, so I can cut the comment down to what the animation does. It keeps the part about rotating around the centre, swinging 0 to 120 and back, one full swing every 10 s. The cut removes the part that explained the pivot type and repeat numbers.

I am renaming only parameters, not reordering them. Reordering to match across the two methods would be tempting, since slideViews puts the circles last and startRotationAnimations puts them first. But that would change the call contract and force every caller to be checked and edited, just for looks. Renaming keeps each argument position exactly as it is, so callers compile and behave unchanged and nothing else in the project has to move. I will still glance at the call sites to confirm that the names I pick match what is actually passed in. If a caller passes the views in a different role, the new names would mislead readers.

The main risk is a constant that does not equal the literal it replaces. I need to check each one: RELATIVE_TO_SELF against 1, INFINITE against -1, REVERSE against 2, and MODE_PRIVATE against 0. Also, MODE_PRIVATE is used unqualified inside the activity. That resolves through the Context hierarchy, which BaseActivity probably inherits from, while the call itself still goes through mContext. The ScaleAnimation in scaleViewAnimation uses the same pivot literal, so I will convert it too for consistency. Its duration and fill-after behaviour stay as they are.

I leave the rest of the method bodies alone. That covers the early return on animationStopped, the clearAnimation calls before restarting, the durations, the interpolators, and whether a view gets setAnimation or startAnimation. The readInt comment about a missing key returning 0 still holds, because the default argument stays 0.

Testing should pin down that behaviour is identical. On the rotations I would check that the pivot is the view's centre, the repeat count is infinite and the repeat mode is reverse. The fade on the third argument of startRotationAnimations should still run 0 to 1 over 500 ms, repeating in reverse. For readInt, a stored value should still be read back from the CyvizoHos preferences, and a missing key should still return 0. Beyond that, a compile check and a quick look at the screen's animations should show that nothing moved.